The accounting section of the main window is switched off. The work area is never imported, never constructed during startup, and never added as a card. Switching to the accounting card therefore shows nothing, and it does not reload the view or drop an unfinished edit. Users need the accounting screen back. It should load during startup along with the other sections, appear when selected, refresh its contents on each visit, and leave any pending edit state behind when they navigate to it.

In MainPanel, every reference to AccountingWorkArea is commented out. That covers the import, the accountingPanel field, the construction in the loading sequence right after progressBar.setProgress(30), the addCard call with ACCOUNTING_CARD, and the branch in the card-switch handler that would call reload() and cancelEdit(). The ACCOUNTING_CARD branch is an empty block, so the accounting screen effectively does not exist. It was probably disabled because AccountingWorkArea did not compile against the current accounting data and panel classes. That work area now targets Transaction and the accountingList AccountingPanel, and it exposes a cancelEdit() method that simply clears the controls, so the names MainPanel already uses resolve.

The fix is to un-comment those five spots and nothing more. I don't want to rename the call to clearControls(). The work area explicitly provides cancelEdit() for MainPanel, and restoring the original lines keeps this file consistent with the other panels, which are still commented out in the same style. The other work areas (tenants, buildings, analysis and so on) stay disabled, since re-enabling them depends on their own classes and is separate work.

Ordering needs care. addCard(accountingPanel, ACCOUNTING_CARD) must run after the field is assigned in the loading code, or a null gets registered as a card. I still need to check that the card-registration block executes after the load step. The constructor of AccountingWorkArea calls showCard(LIST_CARD) so that getCurrentCard does not throw in onActivate, which matters if the card is activated immediately. A test should start MainPanel, switch to ACCOUNTING_CARD, and confirm that the accounting panel is displayed, that reload() runs, and that cancelEdit() hides the save button.